The personal info screen, like several other activities, talks to the MVP framework through unclear short names such as `i.a`, `com.jess.arms.d.a_2` and `com.jess.arms.b.a.a_2`. Nobody can tell what these calls do, and they break whenever the framework's naming changes. The screen should refer to the framework's readable app component, null-check and utility APIs. Showing messages and launching activities must keep working as they do now.

Right now `PersonalInfoActivity` takes a `com.jess.arms.b.a.a_2` in its component setup method. Its message handler calls `i.a(message)` and then `com.jess.arms.d.a_2.b(message)`. Its intent handler calls `i.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`. From how they are used, these are probably the framework's app component, a null-check precondition, a snackbar helper and an activity starter, but the names themselves say nothing. I will point them at `com.jess.arms.di.component.AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I will keep the fully qualified form the file already uses and swap only the `com.jess.arms.d.i` import. The override method names stay as `a`, because they must match what the base class and the view contract declare. Renaming them is a separate job.

The same reference change has to happen in every activity that uses the old names: `RefundActivity`, `AccountActivity`, `ContactActivity`, `BoldRechargeActivity`, `RegisterOrForgetSecondActivity` and others. The base class and Dagger components must also accept `AppComponent`, and I still need to check that. Tests should show three things: a message appears as a snackbar, a null argument still fails fast in the null check, and a passed intent starts the target activity.